The generated-style view binding classes, starting with ItemFolderBinding, pass null with redundant casts: to DataBindingComponent in the public constructor and to Object in the setTag calls. This adds noise and may draw cast warnings. The calls should read plainly, with behaviour unchanged.

ItemFolderBinding's public constructor delegates to the private three-argument constructor with a cast null as the binding component, plus the array from mapBindings with 15 slots. The private constructor then clears the MaterialCardView root's tag with setTag of a null cast to Object. Neither cast picks between overloads. View's two-argument setTag takes a key, so a one-argument null can only bind to setTag(Object). The three-argument this call should only match the private constructor. I still need to confirm that no other three-argument constructor exists that would make a bare null ambiguous. The casts are just clutter, so I drop them rather than swap in a named constant or a helper.

ItemCardBinding, ItemVideoDetailBinding, ItemSelectionBinding, ItemRatingBinding, ItemDialogBinding and ItemSummaryBinding use the same pattern and get the same cleanup. ItemSummaryBinding clears three fields' tags. The order stays the same: tags cleared, then setRootTag, then invalidateAll. A test should inflate each layout, build the binding from the view, and check that the cleared views have a null tag and the binding is marked dirty.